The profile screen's view-model actions need a shared way to start background work in the view model's scope so that a failure goes back to the screen's own failure callback instead of escaping unhandled. Launch sites today pass an empty context and attach no handler. The caller should also get the job back so the work can be cancelled.

ServiceTileUtils is a set of static helpers and already pulls in BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. Launch sites I know of, such as the receiver-action cases, call BuildersKt.launch on getViewModelScope with EmptyCoroutineContext and discard the result. An exception thrown by such a task therefore goes to the scope's default handling, and the view model never learns of it. Adding a handler separately at each call site would repeat the same code. One static helper keeps it in one place, and Java callers can use it easily. The helper takes the view model, an onFailure Function2 and the task. It builds a CoroutineExceptionHandler that calls onFailure with the view model and the error, then returns Unit.INSTANCE. It launches with CoroutineStart.DEFAULT and returns the Job. For this I need imports for Job, CoroutineExceptionHandlerKt and Unit.

Edge cases: the handler receives uncaught failures of this root launch, including exceptions from nested async calls that a caller awaits. Cancellation should probably not reach onFailure. The profile callbacks that move to this helper still need to be found and switched over. A test should check three things. First, a throwing task calls onFailure exactly once, with the same view model and throwable. Second, a task that succeeds never calls it. Third, cancelling the returned Job does not call onFailure.